After login, the rider's details (id, referral code, profile picture, cluster, city) have nowhere to be saved in the rider preferences. The navigation drawer also cannot read back the rider's name, id and picture. Login should persist these details, and the drawer should show them.

The preferences class `c` wraps SharedPreferences and is reached through `getInstance()`. It has short setters such as `n1`, `o1` and `m1` built on `putStr` and `putInt`. There are no entry points for the login fields. `Y.A` is about to store a `LoginDO` through the object from `y()`, so it needs rider id, referral code, cluster and city setters, plus a read/write profile image URL. The drawer's session code calls `get()`, not `getInstance()`, so I add `get()` as a second accessor that returns the same `B()` instance. I keep `getInstance()` so existing callers still work.

For reads, `riderName` and `riderId` reuse the existing `y0()` and `w0()` so they share those getters' keys and defaults. I write the new values under plain keys like "rider_id" and "profile_image_url". `Y.A` skips the rider id write when it is 0, so a stored id survives. A test should pin that a stored login round-trips through these properties. It should also check that a null picture URL reads back as null.